In the first game, the feedback sounds for correct and wrong answers never play, even though the animations run. The same silence affects sound playback in the second game's play screen. Each answer should give its audio cue so players hear whether they were right.

Right now Game1Activity calls prepare() on mediaplayergood and mediaplayerwrong and only afterwards attaches setOnPreparedListener with a start() call. The existing comment in the good-answer branch even admits that prepare() is synchronous and finishes before the listener is attached. That would explain the silence: if the prepared event fires during or right after the synchronous prepare(), nothing is registered to catch it, so start() never runs. Game2ActivityPlay has the same ordering.

One option is to drop the listener and call start() directly after prepare(). The code clearly means to start inside the listener, though, so I keep that and just attach the listener before prepare() in both branches and in Game2ActivityPlay. The misleading comments go too. The isLooping setting stays where it is. In Game2ActivityPlay the listener gets set even when afd is null, which does no harm. Other places in the project that use this prepare-then-listen order probably need a look too. A test should check that a correct answer and a wrong answer each lead to start() being called on their player.